In BluetoothLeUart's service-discovery callback, the loops that log every discovered service and characteristic and then pick the first supported service use variable names like i3, i4, gattService3, listGatt3, char3 and i2. The numbering means nothing and makes the code hard to follow, especially since i2 is deliberately left at the matched index and read afterwards for the log. Please give these locals descriptive names so the purpose of each is clear, and keep the comment about the selection loop accurate. Behaviour, log text and the order in which services are tried must not change.

The callback currently does two things. It walks gatt.getServices() and, for each non-null service, logs its UUID and then logs the UUID of each non-null characteristic. It then tries gatt.getService on supportedUUIDs in order, stopping at the first non-null result, and if one is found logs "Service Match:" with supportedUUIDs at that index before calling stopScan. The locals are named i3, i4, gattService3, listGatt3, char3 and i2, probably left over from copying blocks. Nothing ties them to their roles, and the outer counter i2 matters because its value survives the loop and is used after it.

I'll rename for meaning only: i and j for the nested logging loops, gattService and characteristics for the service and its list, characteristic for each entry, and uuidIndex for the selection counter. uuidIndex stays declared outside its for loop because the log after the loop reads supportedUUIDs[uuidIndex]. I considered moving it into the loop header, but that would break the read after the loop. I also thought about switching the logging loops to enhanced for loops, but that changes their shape beyond a rename, so I'm keeping the index loops and the null checks as they are. The name service is already taken by the selected service further down, which is why the loop variable becomes gattService rather than service. The comment that mentions i2 has to say uuidIndex now, and its note that supportedUUIDCount must match the array length of 5 stays.

These are all method locals, so nothing outside this method should need to change, though a quick compile would confirm no other reference to the old names remains. There's no new behaviour to test. A check should confirm that the same services and characteristics are still logged, that the first supported UUID is still chosen in array order, and that the matched UUID still appears in the "Service Match:" log.